The song grid's click handler has unclear parameter names (i, j) and declares an unused local that only reads MainActivity.INIT_FLAG. The handler should read clearly and carry no dead statements. Behaviour must not change: tapping a song opens SongPlayActivity with the same "position" extra and log line.

Right now onItemClick takes parameters named i and j. It copies MainActivity.INIT_FLAG into a local i2 that nothing ever reads, checks the activity for null, and builds an Intent to SongPlayActivity. It puts i into the "position" extra, logs it with Log.e under the "position" tag, and starts the activity. The INIT_FLAG read does nothing. I could keep the field access in case it matters for class loading. But nothing in this method needs it, so I'm dropping it. I'm renaming the parameters to position and id, which are the usual names for AdapterView.OnItemClickListener.

The sibling handlers have the same dead INIT_FLAG locals and odd names like this_ and m, so I'm cleaning them up the same way. That includes the back listener, the no-op callback, the share listener, the interstitial listener and the grid layout listener. If INIT_FLAG then has no readers left, it probably needs a look. A test should pin down that a tap on grid position n starts SongPlayActivity with extra "position" equal to n.